In the rich text editor, image items sometimes keep the wrong height after layout, for example when content with images is loaded or an image is inserted at the caret. The new height is set but the view doesn't reliably pick it up. Image rows should settle at the correct computed height so edited content displays properly.

In RichTextHolder, when an image's computed height differs from its current layout height, or the width has changed, I write the new height into both itemView's and imageView's layout params. I then hand an ImageResizeTask to ThreadPool.runOnUiThread. The second path computes the height from view.getWidth() and schedules an ImageRefreshTask the same way. This code probably runs from a layout or size callback on the main thread. In that case runOnUiThread likely executes the task inline, so the resize or refresh request happens in the middle of the current layout pass and may be dropped or only partly applied.

I could guard against re-entry, but ThreadPool.post gives me what I need: the task is always queued and runs after the current pass finishes, so the next layout sees the updated params. The height checks stay as they are. I should look at other runOnUiThread call sites in layout paths for the same problem. A Robolectric test should load text, image and text content, lay it out and check for three children. It should then insert an image at cursor 5, lay out again, and assert five children and the exact serialized output.